The error-payments tab's view model still sits on the old payments base class and older data and router APIs. The other payment tabs now share a group-selection base that loads group info, tracks selection and publishes error events, so this tab misses that behaviour and no longer matches the current data-layer types. Move the error tab onto the shared group base. Its page loading should return typed payment models, and its three bulk-action flags (repeat, cancel, refund) should be published from the batch result. Its existing submit-state and banner-routing behaviour must stay intact.

Today ErrorPaymentsViewModel extends PaymentsBaseViewModel. Its init calls initSelection() and launches ErrorPaymentsBannerManager in viewModelScope as a coroutine block. It supplies loadSummary, which runs GetPaymentsJob with 5 and null through refreshSource. It also supplies loadPayments, which casts dataSource.source to PaymentsRemoteSource and calls loadBatch(5, page). That function then pushes isLoading, showEmpty and showRetry through StateHolders.update and returns an untyped payload. An updateState override replaces the third argument with isLoading.value || showBanner.value.

The need comes from the shared base. PaymentsGroupsViewModel is the group-selection base, and PaymentStatusHandler and PaymentResultHandler are now written against it. Both call fetchGroups() and cast a Success value to PaymentsGroupInfo. So the summary hook has to become fetchGroups with the same body. It still needs to return whatever refreshSource.execute yields, because the handlers switch on Success and ErrorResult. The selection start-up becomes loadGroups(), which launches PaymentStatusHandler. The submit-state hook becomes updateCanSubmit. I keep this override's substitution of isLoading.value || showBanner.value for the third argument unchanged and only rename it. The base computes canSubmit as not refreshing, not empty, and that third flag, so the value passed there still decides the result.

For paging I could keep returning Any? and let callers cast. The current types point to a typed route instead. The wrapper now exposes repository, the source type is MediaRepository, and the batch result is PaymentActions with canRepeat, canCancel, canRefund and payments. So fetchPayments returns List<PaymentModel>. Its declaration in the base class hierarchy probably expects that type, which still needs a check. The three holders keep their names, but they now carry the error menu's bulk-action flags. isLoading takes canRepeat, showEmpty takes canCancel and showRetry takes canRefund, all posted through BaseViewModel.postValue before returning, so observers see them first. The banner manager is replaced by ErrorPaymentsRouter(this, initialSource). It no longer takes the trailing null and is invoked with the coroutine scope inside viewModelScope.launch, so it is still cancelled on clear.

Edge cases: both casts throw if the repository is not a MediaRepository or loadBatch returns something other than PaymentActions. The existing comment about the throwing cast stays accurate once it names MediaRepository. Because isLoading now carries canRepeat, updateCanSubmit's third argument now tracks that flag or showBanner, and I should say so in review rather than hide it. groupInfo is lateinit in the base, so anything that reads it before fetchGroups succeeds will throw. The imports move to viewmodel.StateHolder, BaseViewModel, PaymentActions and PaymentModel.

Tests should pin down four things. fetchPayments posts canRepeat, canCancel and canRefund to isLoading, showEmpty and showRetry before returning payments. fetchGroups calls refreshSource with GetPaymentsJob(refreshSource, 5, null). updateCanSubmit ignores the caller's third argument and uses isLoading.value || showBanner.value. Construction starts both the group load and the router in viewModelScope. Call sites and the fragment observing the old names probably also need updating.